The contact form fragment in app.astro refers to every layout, view, drawable, string and string-array resource by a bare integer literal. Nobody reading it can tell which view is the name field or which string is the subject-missing message. Whenever resources are added or removed and the IDs shift, the screen can silently bind to the wrong view or text, or crash. I want the fragment to refer to its resources by name through the app's generated resource class, with the form behaving exactly as it does today. The sibling astro and player screens need the same cleanup.

Right now ContactFormFragment.onCreateView inflates its layout from a raw integer and loads the subject list from another one. It looks up the back image, title, a second image that it hides, the name, phone and email fields, the message field, the subject spinner and the submit button, all by hard-coded numbers. It also sets the back icon and the title text from literals. validateForm does the same thing for the error strings it passes to InputValidator and for the Toast it shows when no subject is selected. None of these numbers is tied to the resource definitions. If the resource table is regenerated, each one can point at something else and the compiler will not complain. That is the real problem, and it also makes the file hard to read.

The fix is to import com.dranevia.tamilcalendar.R and swap each literal for its symbolic constant. The names I plan to use are R.layout.omastro_contact_form, R.array.omastro_contact_subjects, R.drawable.back and R.string.omastro_contact_title. The view ids share the omastro_contact_ prefix: back, title, menu, name, phone, email, message, subject and submit. The error strings are omastro_contact_name_error, omastro_contact_subject_error and omastro_contact_message_error. I am choosing named constants over keeping the numbers with comments, because only the constants stay correct when resource ids are reassigned. Adding a lookup by name at runtime would only move the fragility somewhere else.

The mapping has to be exact. I need to confirm that each name exists in the resource files with the same type and content the old number pointed at. OrderFormFragment uses the same ids for back, title, menu, name, phone, email, message and submit, so both screens will rely on one set of names. The hidden view is reached through a reused backImageView variable, and I leave that alone. The second image lookup must resolve to the view that is meant to be hidden, which I take to be omastro_contact_menu. The spinner cast to AppCompatSpinner must still match the widget type declared in the layout, or the cast fails at runtime.

The same conversion is happening elsewhere. OrderFormFragment, MediaPlayerActivity and GeneralListFragment pick up names such as R.string.player_no_internet_en and _ta, R.layout.general_list_fragment and R.color.general_ad_background. GeneralListFragment still has at least one raw literal left over, and I should look for others across the project. Behaviour must stay the same: validation order, the == true comparisons, and which fields get errors cleared all stay as they are.

To test this, I want an instrumented or Robolectric test that inflates ContactFormFragment and checks a few things. The title text should come from omastro_contact_title. The menu view should be GONE. The spinner should be populated from the omastro_contact_subjects array. Submitting an empty form should put the expected error strings on the name and message fields and show the subject Toast text. A successful build is itself a check that every referenced name exists.